The font-size tests assert a hard-coded 1 as the value reached after shrinking the text as far as it goes. If the app's minimum font size ever changes, these tests fail even though the code behaves correctly. The tests should check against the app's own defined minimum.

In two tests, the code calls decreaseFontSize until it returns false. The second test also triggers the "disminuir letra" menu item until the "Ya está en el tamaño mínimo" toast appears. Both then compare AppSettings.getFontSize against the literal 1. That literal duplicates the lower bound that the settings code enforces. Meanwhile the upper bound in the same test is already checked against AppSettings.MAX_FONT_SIZE, so the two bounds are treated unevenly.

I will replace the literal with AppSettings.MIN_FONT_SIZE in both places, which matches how the maximum is already asserted. I need to confirm that MIN_FONT_SIZE exists in AppSettings and is accessible from the test. I'm assuming nothing else changes, so the reset check against Constants.DEFAULT_FONT_SIZE stays as it is. The tests should keep pinning down two things: repeated decreases stop exactly at the configured minimum, and the toast shows once that minimum is reached.